The video-publish adapters and screens do not match the project's shared APIs. They reach resources through a `PublishResources` holder and not through the module's generated `R` class. They ask the common image loader for `load(...)`, but the loader's file-based entry point is `setFile(...)`. As a result, the frame strip in the clip screen, the media grid and the folder list don't line up with the rest of the codebase. The wanted outcome is that these screens use the module's standard resources and the current image-loader call, so they show the same thumbnails as before.

In the frame adapter, the view holder finds its image view through `PublishResources.id.img`, and `onCreateViewHolder` inflates `PublishResources.layout.frame_item`. On bind, it loads the frame's path with `ImageLoader.with(...).load(str)`. If that entry is empty, it falls back to the first frame's path in the same way. The need is alignment. The publish module's resources should come from its own `R`, and image loading should go through `setFile`, which is the file-path method the loader uses elsewhere. Sibling classes need the same treatment: `SelectImageAdaptor`, `SelectImageFolderAdaptor`, `FolderCollector`, `ImageSelectFolderView`, `ClipVideoActivity` and `MediaSelectActivity`.

I'll swap the import for `com.norvinor.video.publish.R` and rename each reference in place. That is better than keeping `PublishResources` as an alias, because a second name for the same ids would keep drifting. It is also not enough to change only the adapters: a half-migrated module would still depend on the old holder. For the loader, I'm replacing the method name and nothing else. The `TextUtils.isEmpty` checks stay as they are, so a null or empty URL still skips loading. An empty slot still falls back to `imageUrls.get(0)` while that first entry isn't empty. The robust/`AppMethodBeat` instrumentation also stays untouched. Across the module, I still need to check that no file imports `PublishResources`, and that `frame_item` and `img` exist under `R` with the same names.

A test should inflate a frame item and confirm the holder's `imageView` is found and not null. It should also bind positions with a real path, with an empty path plus a non-empty first frame, and with both empty. The checks are that the loader receives the right file path in the first two cases and is not called in the third. The same check should cover the image grid and folder adapters, since they now call `setFile` with the model path.